The teacher-detail click listener builds its popup through opaque, single-letter names: a factory `b.c0.b.c.c()`, a field `t`, a method `q()` and a field `a_4`. Nobody reading it can tell what it configures. It should use the popup library's real names, behave the same, and match the other popup call sites being updated alongside it.

Right now `TeacherClickListener.onClick` gets a popup-options object from `b.c0.b.c.c()` and sets `t = true`. It builds a `TeacherDetailPop` from the adapter's context cast to `Activity`, then calls `q()`, and only afterwards assigns the options through `a_4`. Nothing is broken. The problem is that the code can't be read or checked against the xpopup API. The other call sites map `t` to `isDestroyOnDismiss`, `q()` to `show()` and `a_4` to `popupInfo`, so I'll construct a `PopupInfo` directly and use those names here too.

I'm keeping the order as it is, with `show()` still running before the options are assigned. That makes this purely a rename with no change in behaviour. Whether the options should be set before showing is a separate question, and it probably needs a look. The stray `adapter.context` expression and the unused `isPositionPopup` check stay as they are. I only need the `PopupInfo` import. A test should confirm that a click still shows the teacher popup and that it is destroyed on dismiss.